The dock tests cover only part of what the dock terminal does, so several behaviours can break without any test failing. Nothing checks that a placed freight or creative dock is recorded as that kind, or that a creative-mode player, not only an operator, may open the terminal. The want sample, clearing a sample with an empty cursor and the freight terminal's lack of amount fields are all untested. So are taking goods from the stock grid and shift-click routing into the vehicle slot and the chest. Please extend the dock tests to pin these down.

Today the dock test class boots a launcher per instance and keeps the wagon item in a static field, looked up by id "trotting_wagons:supply_wagon" through the item registry. It checks that placing a dock records the owner and owner name. It checks that a survival non-op is refused with "Only creative players or operators may configure this." and that an op gets the menu. On the terminal it checks the export sample, the typed amounts and the stock grid's mirror of a chest's contents. It reads the chest, the record and the screen, but never checks what happens when a player takes from the grid or shift-clicks into the menu.

The static wagon lookup worries me. It runs at class initialisation, before any launcher is booted, so the registry may not be ready and the lookup could probably return a default item rather than the supply wagon. The new shift-click test depends on the wagon landing in the vehicle slot. So I make the field an instance field declared after the host and level fields, which means it is resolved after the launcher has booted.

The amount-typing helper clears a box by pressing backspace until the value is empty. That loop never ends if the box always keeps some text, for instance a numeric field that refills itself. I replace it with a fixed sequence: jump to the end with the end key, then press backspace four times, then type the digits. This assumes the amount fields hold no more than four characters. That is probably true for these amounts, but I note it as a limit of the helper.

For placement, I add a one-tick wait after the owner checks. Then I assert that the record's freight and creative flags match which dock item was placed, because the dock's ticker should derive its kind from the block. For permissions, a survival non-op is refused first. Then the same player in creative mode gets the menu, closes it and returns to survival before the existing op path runs. That keeps the op check meaningful.

On the terminal, clicking slot 1 with wheat should set the want id to "minecraft:wheat" alongside the export id. Later, putting the stack back in the hand slot and clicking slot 0 with an empty cursor should reset the export id to an empty string while leaving the want id alone. A freight dock's terminal should show no edit boxes at all. I add a small helper for the chest east of the dock, since two tests now read it. With it, the stock test can check that clicking grid slot 3 + 4 puts 7 emeralds on the cursor and empties chest slot 4.

The shift-click test presses shift through the keyboard handler, quick-moves 5 wheat from the hand and then a wagon. It expects the wheat in chest slot 0 and the wagon in the dock's wagon slot. Shift must be released before the assertions, or later tests in the same client would see it stuck down. The menu's quick-move logic probably needs work elsewhere so that wagons go to the vehicle slot and other goods go to the stock. That, and the permission and kind-tracking behaviour, still need a look in the menu and block entity.